The update code in the eye-protection app talks to the bair SDK through types and methods whose names are single letters or opaque suffixes (a_2, a_3, b_2, a(), b(), e()). Reading UpdateManager, nobody can tell which callback is check-failed and which is download-failed, or which info getter returns the version and which the MD5. The SDK now exposes descriptive names, and storage has a renamed root-directory accessor. The update flow (check, download, MD5 validation, cancel, delete APK) should use these names and behave exactly as before.

UpdateManager implements the SDK's a_2 interface and gets its service from b_2.a().g().a(null, this). It keeps an a_2.a_3 with the remote version data and overrides about nine callbacks, several of which share a name and differ only by parameters. There are no-argument a(), b(), c() and d(). There are a(int, String) and b(int, String), plus a(long, long, long), a(String) and a(a_2.a_3). The bodies give some clues: b() logs "onCheckCancel", a(a_2.a_3) logs "onCheckSuccess" and stores remoteInfo, and a(long, long, long) feeds the progress callbacks. Everything else has to be read from context. This is the real problem. Every change to this class means working out again which overload is which, and @Override only checks signatures, not meaning.

The SDK now has readable names for these types: BairContext for the entry point, ConfigStore for the handle, and VersionCheckCallback with a nested VersionInfo for the callback contract. I will rename rather than wrap. A wrapper interface inside the app would just add one more layer that has to stay in step with the SDK. Implementing VersionCheckCallback directly lets the compiler tie each override to a named method. Mapping by behaviour gives onCheckStart, onCheckCancel, onCheckFail(int, String) and onCheckResult(VersionInfo) for the check. The download side gets onDownloadStart, onDownloadProgress, onDownloadSuccess(String), onDownloadFail(int, String) and onDownloadCancel. The pair that worries me is a(int, String) versus b(int, String), because they have the same signature. The first one checks awaitingResult and reports to resultCallbacks, so it is the check failure. The second one only calls notifyFinish, so it is the download failure. If I swap them, the code still compiles and is wrong.

The VersionInfo getters follow how UpdateCheckProxy already builds its UpdateInfo: e() is the version, f() the description, g() the url, c() the date, d() the size, b() the MD5, and a() is hasUpdate. In UpdateManager this matters in two places. The MD5 comparison in the download validation has to use getMd5. The version comparison in onCheckResult has to use getVersion. The ConfigStore calls map by arity and argument types. The three-argument (type, "", needRsCode) call becomes applyOption, (url, path, rsCode) becomes applyFlag, (url, rsCode) becomes applyValue, and the no-argument call in cancelDownload becomes isLoaded. That last name does not obviously describe a cancel, so it still needs a look on the SDK side to confirm it is the same operation as before. The overall behaviour of cancelDownload should not change.

StorageUtils.getRootPath becomes getStorageDirectory. The "/temp/EyeProtection.apk" suffix stays the same. deleteDownloadedApk and DownloadDialogPresenter both build this path, so they must change together. Otherwise the delete step could point somewhere other than where the download wrote the file.

Outside this class, the UpdateCallback.onResult signature changes to take VersionInfo. Because of that, UpdateCheckProxy, DelayedUpdateCallback and ResultRunnable all need the new type. AppUtils initializes the SDK through the old b_2/a_2 config classes, so it moves to BairConfig, AppSoftInfo and BairContext.getInstance().initialize, with its setters mapped the same careful way. On the SDK side, ServiceFramework probably has to implement BairContext for getInstance() to hand it back.

A test should drive each callback separately and check where it goes. A check failure must reach UpdateCallback.onError only while a result is awaited. A download failure and a download cancel must only finish the progress flow. A VersionInfo with hasUpdate set and a version different from the local one should produce onResult(true, info). Download validation should accept a file whose MD5 matches getMd5 regardless of case, and reject one that does not. Finally, the APK path used for delete and the one used by the download dialog should be equal.